Sending a record by e-mail can send the wrong content when a construction has more than one record. A user opens the "more" menu on one particular record, picks "Select", ticks recipients and sends. The e-mail should carry that record's text and photos. When another record exists, the message is probably built from the wrong one, or the chosen record is not loaded reliably. The export should always use the record the user picked. The existing test should prove this by exporting a record that is not the only one.

The export runs in `ExportCallable.call()`. It loads the record into `context.progress` with `context.client.getRecordAsync(context.endTime).blockingGet()`. It then loads the construction through `context.api.getById(context.startTime)` and builds the date and construction name from them. The body text and the attached photos of the e-mail come from `context.progress`. If that lookup gives back anything other than the record the user tapped, the whole message is wrong while still looking plausible. The subject would still mention the construction, because that comes from a separate lookup.

I suspect `getRecordAsync` does not resolve to the same record that the list shows for `context.endTime`. One possibility is that it returns the wrong one once a construction has several records. Another is that it fails to deliver at all. I still need to check its query against the one behind `observeRecord`. The list screen probably already relies on the observable form, so I will use `observeRecord(context.endTime).blockingFirst()` in the callable. That reads the record the same way the UI does and takes its first emission. I am not adding a new DAO method, because a one-off query could drift from what the screen displays. `blockingFirst()` does block until an emission arrives. The callable already blocks on `blockingGet()` and on `getById`, so this only matters if the record was deleted in the meantime. In that case the observable may never emit. That edge case is worth a later look, but it is not what I am fixing here.

The real gap is in `ExportJobsTest`. `start()` stores a single record, "Concrete poured", with a "Sand" material whose photo is `sand.jpg`. With only one record, any lookup that returns "some record of this construction" passes, so the test cannot tell a correct export from a wrong one. I will add a second, earlier record to the same construction. It gets `createdAt` set to the construction id, `scheduledAt` at 6:00 instead of 8:00, and a description "Formwork set" with the photo `gravel.jpg`. I will write both photo files into `component().photoDirectory` in one loop. The Sand material then refers to `"sand.jpg"` by name rather than through the old `File` variable. The earlier record needs `Description`, so that import comes in too. I will also update the Javadoc of `start()` to mention the earlier record.

The test currently reaches the "more" button through `rowWith(screen(), day)`. With two records on the same day, that is ambiguous about which row it finds. Instead I will locate the text "Formwork set" with `findText` and walk up through `getParent()` until a view has `R.id.image_more`. That clicks the button belonging to the earlier record and not whichever row matches the day first. The wait before it still uses `rowWith`, which is fine as a readiness check.

The assertions then pin the choice down. The recipients stay investor and Anna, the action stays `ACTION_SEND_MULTIPLE`, and the subject still contains "Bridge". The body must now contain "Formwork set" rather than "Anna Nova". The single attachment must end with `gravel.jpg`, not `sand.jpg`. The body and the attachment each come only from the earlier record, so a regression to exporting the other record fails on both.

The hours `Sample` still links Anna to the later record, and the recipient list is unchanged. So the test also shows that the recipients are chosen per construction, independent of which record is exported. I will read the recipient code to confirm that this is the intent before relying on it.